In AppChoiceCache's CacheColumn, the stored number is called an "id" and documented as a numeric id. It is really the database version that added each column, which getVersion() returns. A create-table comment also refers to a method "a()" that does not match getName(). Names and docs should say what the values mean.

CacheColumn implements FieldKey and keeps a type plus an int field named id, set through the constructor and returned from getVersion(). KEY_NAME carries 1 and KEY_ORDER carries 2. The enum's Javadoc calls getVersion() "the numeric id". That reads like an identifier or an ordinal, but the method name suggests it is the schema version that introduced the column. Any upgrade logic reading getVersion() probably depends on that meaning, so the current naming invites mistakes. Separately, the comment above getCreateTableSql() says the enum's toString is "the same text a()" returns. That name is unclear and should point at getName().

I'll rename the field and constructor parameter to sinceVersion and rewrite the Javadoc to say it is the version that added the column. I'm keeping the values and the getVersion() signature as they are, so FieldKey callers are unaffected and behavior does not change. No test change is needed beyond confirming it still compiles and getVersion() returns the same numbers.